For an event that has no ticket types yet, tapping "add" on the fee-editing screen fails because the ticket list has no adapter. The same happens when adding the first sign-up field on the settings screen. Adding the first entry should work and show one row, so organisers can set up events from scratch.

In EventEditFeeActivity, addView builds a one-element list holding a new EventTicketBean. It has a null id, count 0, price 0.00 and the name "票种", and it goes straight to adapter.update. When the event loads with no ticket types, the adapter is probably never created, because initAdapter seems to run only when there is data to show. So adapter is null at that point and update throws. The addItem method in EventEditSetActivity has the same gap for sign-up fields.

The smallest fix is to call initAdapter lazily inside addView when adapter is null, then update as before. I still need to check that initAdapter copes with an empty list and attaches itself to the RecyclerView. Creating the adapter up front on every load would also work, but it touches more of the load path. I'll make the same change in EventEditSetActivity and update both doc comments. A test should clear the tickets and applyinfoList for one event, add one item on each screen, and assert that exactly one row appears.